When the subscription page is shown, the statistic it records should keep its empty first field, so it has six fields like the SKU-bearing records. Otherwise the columns shift and the analytics backend misreads the page-shown event.

The page-shown statistic is built as a pipe-separated record, probably with the first field holding a SKU. On page display there is no SKU, so that field is empty. I suspect the record builder currently drops or collapses empty fields. That would leave only five fields and shift everything after it. Rather than put a placeholder value in that slot, I want the empty value kept as an empty field. This keeps the layout identical to the SKU case, which is what consumers probably index on. Where exactly the fields are joined still needs a look.

In the SubscriptionTest case that already checks the displayed prices (USD9.99, USD39.99) and the stored subscribe_month_price_a, I add a check through EventTracker.getPendingEvents(). It asserts that a pending event contains "|f000|1|2||2". The leading pipe pins a field before f000 and the trailing values pin its position, so a dropped field would fail the test.